The bottom sheet's search log reads FuseResultV2 fields by names that no longer match the result model: logTag, logInfo and logExtra. Those are really the sid, the pid and the tids. The session search log should send these real values, consistent with how the other search logging reads them.

When the bottom sheet callback fires, it takes searchActivity.searchResult three times, casts each to FuseResultV2, and passes three fields to SearchLogger.logSearchWithSession along with queryType2 and the activity's sessionId. Each value falls back to null when the result is null. The fields it reads, logTag, logInfo and logExtra, are placeholder names. Other code around the search result already uses sid, pid and tids, and related call sites are moving to named fields such as subjectId and searchInfo. So I'm pointing this call at sid, pid and tids directly instead of adding aliases that would keep two names for the same data.

The null checks and the FuseResultV2 casts stay as they are. A non-FuseResultV2 result would still throw on the cast. The local variable names logTag and logInfo still need a look, since they now hold a sid and a pid. I should confirm that tids has the type logSearchWithSession expects for its fourth argument. A test should check that the logger gets sid, pid and tids in that order, and gets nulls when searchResult is null.